UserLabelAdapter looks up its label views through the generated R class. Elsewhere the project reaches resources through the AppResources accessor. The label text and row views should be resolved the same way, so resource lookups stay consistent across adapters and screens.

Right now convert in UserLabelAdapter fetches tv_label_str and rl_item_label with R.id. It then sets the row background to R.drawable.view_editor_label_p or view_editor_label_n, depending on userinfo.isCheck. Other code in the project already calls AppResources for layouts, strings and colors. This adapter is one of the places that still uses the raw R ids for its views. I'm moving only the view-id lookups to AppResources.id, which means importing AppResources next to R.

The drawables keep using R.drawable. R stays imported, so nothing breaks there. I'll check that AppResources actually exposes an id group that contains tv_label_str and rl_item_label. If it doesn't, this won't compile. I'll also confirm those ids resolve to the same values the layout inflates, or getView would throw.

A quick test should bind a checked item and an unchecked item. It should confirm the label text shows, and that each row gets the _p background when checked and the _n background when not.